Choosing a custom statement period that ends on the day the clocks go forward gives the wrong end time in time zones where the jump skips midnight itself, as in the Azores. The day then starts at 01:00, and the period runs on to 00:59:59 of the next day, so statements include an extra hour. The period should end at 23:59:59 of the chosen day.

Today `endOfDay` takes the day's start in epoch seconds, adds one calendar day with `Calendar.add(DAY_OF_MONTH, 1)` and subtracts a second. That works when the day starts at midnight, even on 23- or 25-hour days, because the calendar keeps the wall-clock time. But where the change to summer time happens at midnight, as in Atlantic/Azores on 29.03.2026, midnight does not exist. The day's start is 01:00, adding a day keeps that 01:00, and the end becomes 00:59:59 of 30.03. The existing test uses Europe/Berlin, whose jump happens later in the night, so it never hit this case.

The fix is to normalise the shifted calendar to the next day's midnight before subtracting one second. `startOfDay` already does that normalisation, since it returns `calendar.timeInMillis / 1000` after setting the time, so I pass the moved calendar to it rather than writing a second version of the same rounding. It probably sets the time to midnight, which still needs a quick check. I'll extend the KDoc to cover the skipped-midnight case. The test should switch to Atlantic/Azores and assert that `to` equals 29.03.2026 23:59:59 in the Azores, not 00:59:59 the next day. It should restore the default time zone in `finally`. The Berlin case should still work, because for ordinary days the next midnight is the same instant as before.